In the subcategory list, scrolling quickly can leave rows showing the wrong background image. When a download finishes after its row view has been reused for another item, the late image overwrites the correct one. Each row should show only its own item's picture.

Right now `AdaptadorSubCategoriaDos` takes the file name from the URL as `identificadorFotoBD` and uses it as the cache key. On a cache miss it starts an asynchronous request, and the response listener writes the bitmap straight into `imagenFondo`. Because the list recycles row views, that same `imagenFondo` may already belong to a different position by the time the response arrives. The stale bitmap then replaces the one the current item should show. That explains the flicker and the wrong pictures.

My fix is to tag the view with `identificadorFotoBD` whenever a row is bound. In the listener, I apply the bitmap only if the view's tag still equals that identifier. The bitmap still goes into `LruBitmapCache` either way, so the download is not wasted. I prefer this to cancelling in-flight requests because it is a smaller change. It also does not need a request handle kept per view.

I should check two things. The cache-hit branch probably sets the image synchronously, so it needs no guard. Nothing else in the adapter should use the view's tag for another purpose; that still needs a look. A test should bind position A, rebind the same view to position B, then deliver A's response. It should assert that the view keeps B's image and that A's bitmap is still cached.